UneRadio carries a stream address that the player and the ad code never use, so every caller, tests included, has to pass an empty string for it. The radio object should hold only what is actually passed around, its name, so callers stop supplying a meaningless placeholder.

Right now UneRadio has two public fields, nom and url, and a two-argument constructor. Everywhere I look at the ad paths, launchAudioAd on MyInstreamaticAudio and MyTargetSpotAudio, the radio is built with an empty url, as in new UneRadio("Athina", "") in AudioAdsTest and the "Radio Athina" calls in LibraryExample. The url is dead weight, and its class comment claims it is the address of the stream, which misleads. I'd rather drop the field and shrink the constructor to the name only than keep a second overload, because an overload would let the empty-string habit live on.

Dropping the field breaks any reader of radio.url, so I still need to search the whole project for uses of url on UneRadio before I remove it. The callers in AudioAdsTest and LibraryExample then take the one-argument form. AudioAdsTest's play loop and its ad-launch setup should behave as before with the name alone, which shows the ads never depended on the url.